BridaNexTabFragmentInjector8 is typed to take a SoldaTorComponent as its module. The injector map for this screen should come from AccountModule instead. Without this, the fragment's injector does not line up with the account-level wiring that sibling injectors are moving to.

Today BridaNexTabFragmentInjector8 holds the app component plus a SoldaTorComponent in its `module` field. It takes both through its constructor, and the class comment says the injector map comes from SoldaTorComponent via getInjectorMap(). The aim is for this screen's map to come from AccountModule. RenewRequirementsFragmentInjector8, AddCardScanErrorInjector, QuickLoginInjector3 and others are being retyped to AccountModule in the same way.

I will change the field type, the constructor parameter type and the comment, and leave the parameter name paramSoldaTorComponent as it is. Using the existing AccountModule type, instead of adding an adapter around SoldaTorComponent, keeps these injectors consistent. Every caller that builds this injector has to pass an AccountModule now, so those sites still need a look. I also need to check that AccountModule exposes getInjectorMap() with the same map type, because the body probably calls it. A test should build the injector with an AccountModule and confirm that BridaNexTabFragment gets its fields injected.